In the fee input screen, typing or pasting an invalid character in the middle of the fee makes the field drop its last character instead of the bad input. The fee gets silently corrupted. An invalid edit inside the text should leave the previous valid value unchanged.

Today `feeWatcher.onTextChanged` reads the field. If the text is non-empty and `StringUtils.isValidAmount` rejects it, it detaches the watcher, trims the final character, sets the text, moves the cursor to the end and reattaches. Trimming the last character is only right when the invalid character was appended at the end. If the user inserts a character mid-string, the stray character stays and a good trailing digit is thrown away. `beforeTextChanged` is empty, so there is nothing to restore from.

I'll capture the text in `beforeTextChanged` into a field on the watcher. In `onTextChanged` I tell an edit at the end from one inside using `start + count == s.length()`. For an end edit I keep the current trim behaviour. For an inside edit I restore the saved text. I could restore the saved text for every rejected edit, which would be simpler. I keep the trim for end edits so that path behaves exactly as it does now. An emptied field is still left alone.

Tests should cover an invalid character typed at the end, one inserted mid-string, a paste in the middle, and that the cursor ends at the end each time.